The ViewBinding classes for our screens, including TopBannerFragment and the knowledge, recommend and hot-list activities, call view-lookup helpers and a click-listener callback under unclear single-letter names. Those names probably don't match the ButterKnife runtime the app builds against. If so, the binders won't build, or the click listeners won't fire when a user taps the banner, "sign more" or "post sign" images. The binders should use the library's real helper and callback names, so views are found and cast with clear error messages and taps reach onViewClicked. Binding behaviour should otherwise stay exactly as it is.

In the TopBannerFragment binder, the constructor looks up each view with Utils.a, casts it with Utils.c, and fetches plain fields with Utils.b. It attaches three DebouncingOnClickListener anonymous classes that each override a method named a(View). These single-letter names are unclear. The ButterKnife Utils class offers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener's abstract hook is doClick(View). If the project's library exposes only those names, the calls to Utils.a/b/c won't resolve. The override of a(View) also fails to implement doClick, so either the class won't compile or the click is never dispatched to target.onViewClicked. That is the whole cause. The wiring of IDs, fields and description strings looks correct; only the names are off.

The fix is a mechanical rename, and the pattern decides the mapping. A call that returns a raw View, later stored in a field like topBannerView, becomes findRequiredView. A call that takes that View plus a class becomes castView. A call that takes source plus a class becomes findRequiredViewAsType. Each listener's a(View p0) becomes doClick(View p0), with its body still forwarding p0 to onViewClicked. I'm not going to hand-write findViewById lookups or plain OnClickListeners in place of the library calls. That would lose ButterKnife's descriptive "field 'x'" failure messages and the debouncing the other binders depend on. I'll keep the argument order and description strings exactly as they are.

TopBannerFragment's three clickable images, ivTopbanner, ivSignMore and ivPostSign, all route to the same onViewClicked(View). So passing the clicked view through unchanged matters, because the fragment tells them apart by view. The kept references (topBannerView, signMoreView, postSignView) must still be assigned, so unbind can clear their listeners. I'll leave the unbind body as it is unless it also uses short names, which still needs a look. The same rename has to happen in every other _ViewBinding class, covering KnowledgeCircleActivity, KnowledgeDetailActivity, ClassesRecommendActivity and HearHotListActivity. Some of those call onViewClicked() with no argument, so each listener body has to stay as it is.

A test should inflate the fragment's layout, bind it, and confirm that ivTopbanner, ivSignMore, ivPostSign, tvLiveTime, tvStopSignCl and tvStopTime are non-null and of the expected types. It should click each image and check that onViewClicked receives that exact view. It should also confirm that a second click straight after is debounced, and that unbinding leaves the fields null.